The play list misbehaves in a few touch cases. Tapping an empty filler row below the last song should do nothing: the list stays open and nothing starts playing. After the list is pulled down and let go, it springs back over several frames, and a tap during that time should open the row drawn under the finger, not the row that will be there once it settles. The slide-in should step at its own frame pace rather than rushing. Grabbing the scrollbar mid-slide should not move the list. The beat list and the instrument screens have the same issues.

The play list view draws its songs plus filler rows to fill the screen. Its touch handling probably turns a tap's y into a row index without checking that the index is a real song. So a tap on a filler row either plays something or leaves the view. The hit test also probably uses the settled scroll offset rather than the offset being drawn. While the list springs back after a 100 px pull, a tap at y 330 can then land on the wrong song, even though row 2 is drawn from 293 to 371 at that moment. The slide-in animation and the scrollbar seem to share this looseness. The next slide step appears to be posted without waiting for its frame time, and a scrollbar touch during the slide scrolls the list.

I want one rule for all of this: a tap means what the user sees at that moment. That means hit testing against the current drawn offset and ignoring rows past the end of the list. The scrollbar should ignore input until the slide finishes. The other fix the code suggests is to block all input until the list settles. I don't want that, because a tap on a clearly drawn row would be lost. Hit testing against the drawn position keeps taps responsive.

The beat list shares this structure and needs the same fixes. The instrument views need their slide pacing fixed too, and their multi-touch handling needs a look.

In the tests I split the play list setup into a plain six-song start and a variant that also opens the list. That lets one test open the list with a raw down and up and step frames until the list view shows. The tests should pin down four things. A tap at y 282 with a single song keeps the list shown and nothing plays. A tap at y 330 during settle-back opens the player on Title 2. After one draw during the slide, the next message is at least 10 ms away. A scrollbar press at 770, 200 during the slide leaves song0.mp3 visible after ten frames.